When Google sign-in fails on the OTP screen, the user gets no feedback. The failure only goes to the log, and the screen just stays as it is. Users should see an error message, "Login Google gagal", when Google login really fails. They should not see one for the routine case where no account is cached yet.

Today the sign-in result handler in OtpActivity catches ApiException and only logs the status code with Log.w. Any failure, whether cancelled, network or misconfiguration, is therefore silent to the user. The obvious fix is to show an error dialog in the catch block using Utility.showErrorDialog, which the activity already has through mActivity. Showing it for every exception would be wrong, though. A silent sign-in with no cached account fails with SIGN_IN_REQUIRED, and the interactive sign-in follows it. A dialog there would show a false error before the user has done anything.

So I'll show the dialog only when the status code is not CommonStatusCodes.SIGN_IN_REQUIRED. I'll import that class and keep the existing log line for every case. A short comment will explain why that code is excluded. A test should check that no dialog appears for SIGN_IN_REQUIRED and that one does appear for other codes, such as a network error.